The admin window web test covers login, the frame set, the tree, the work pane and logout, but nothing checks that the GUI's statistics reach the status page or that the error page renders. We want GUI-34 covered: the active-session count and the widget metrics should appear as MBeans on the status page, and the CM error page should show its message with a link back to the object.

Today the test logs the administrator in, follows /cm/ to the frame set and checks that the work and search frames answer with 200. That proves the frames load, but it says nothing about whether the GUI publishes its statistics or whether ErrorPage.jsp works. Both could break silently, for instance through a missing MBean registration or a broken JSP. The login at that point has already opened one session, so right after the frame checks is the natural place to assert that the status page's raw data reports GuiStatistics:ActiveSessions:1 and OrchidMetrics:LogMetrics:true. The second value probably depends on p.config.OrchidMetricsConfig switching the metrics on for the test setup. That needs a look, and the comment should say so.

I would rather extend this test than write a new one. A separate test would have to log in again, and the exact session count of 1 holds only while this single login is the active one. That is an edge case worth noting: an extra session opened earlier would break the assertion. For the error page I request it with owid=1 and check two things, the fixed error text and the href='CM?owid=1' link, so the owid is shown to pass through into the link. The class Javadoc also needs GUI-34 added to its list of covered items.